Error logging across the app's data classes goes through several different logger imports, including odd single-letter ones. SearchPartNo still logs caught exceptions through its own Logger. Caught exceptions in these search helpers should be logged through the same logging facade as the rest of the app, so output is consistent and configured in one place.

SearchPartNo catches exceptions in several places. One is while building a list, another is in the case-insensitive partNumber filter, and two more are in the completeType filter and the FilterList paths. Each catch calls Logger.e(e) from logging.util.Logger and then returns an empty list, an empty FilterList, or the partial list. Other data classes use yet other logger imports. DetailPrice uses util.log.Logger. MinUnitQty and OrderCheck use a class named a with an unclear name. UrlListCache uses a fully qualified name with the same unclear form. So logging is inconsistent across the app, and a single setup point would probably not reach all of it.

I'm replacing the import with timber.log.Timber and each Logger.e(e) with Timber.e(e). Everything in those catch blocks besides the call stays as it is, so each one still returns what it returned before. Timber.e(Throwable) has the same shape as the old call, so no wrapper class is needed. What still needs checking is that a Timber tree is planted at app start. Otherwise these calls log nothing. The build also needs the Timber dependency. Any remaining users of the old logger classes should be found, so those classes can probably be retired.